The loan main screen no longer builds against the project's shared helpers. The load-task callback, the request tasks, the app utilities and the session helper now use different method names, so this fragment's overrides and calls point at names that no longer exist. The overrides also fail because of their @Override annotations. I want the fragment to compile and to use the current helper names, with exactly the same behaviour: session read in the background, then the profile and common-attribute requests, the same tabs, the same cancellation on teardown, and the same error handling.

Today the fragment builds an AppUtils.LoadTask whose anonymous LoaderCallback overrides onStart, onBackground and onFinish. The background step reads userLogin, and the finish step fires the profile and common-attribute requests. A second LoadTask does the same for the common attributes. Both request tasks are set up with init, a "get" method, and headers from AppUtils.buildHeaders with SessionHelper's getToken. Teardown calls cancelRequest on them. Errors go through AppUtils.showError, and the profile success path logs with AppUtils.logDebug. The shared classes now expose differently named methods, and every one of these call sites breaks.

The cause is purely a naming mismatch. Sibling fragments are being moved to the same vocabulary. The callback becomes onPreExecute, doInBackground and onPostExecute. Request tasks are configured with setUrl and stopped with cancel(true). Headers come from AppUtils.getHeaders with SessionHelper's getAccessToken. Errors go to AppUtils.handleException, and logging uses AppUtils.log. So the fix here is to call the same names. I could add thin compatibility wrappers in AppUtils or the task base class that keep the old names alive. That would leave two vocabularies side by side, and the other fragments are already dropping the old one. Because the callback overrides carry @Override, a mismatch is a compile error and not a silent no-op, so renaming is both needed and easy to verify.

One call needs more care. The pager adapter is currently built from getChildFragmentManager(). In the new code it takes r(), whose name is unclear. Other fragments in the same set already use o() in calls that take a context, such as SessionHelper.getInstance(o()), so r() is probably the base fragment's accessor for the child fragment manager. I need to confirm that it really returns the child manager and not the activity's manager. Nested tabs attached to the wrong manager would leak or duplicate pages. The offscreen limit of 3 and the pager-state handling stay as they are.

Cancellation semantics need a look. Switching from cancelRequest to cancel(true) only keeps the same behaviour if the task base class's cancel(true) stops the in-flight HTTP call the way cancelRequest did, and does not merely flag the task. The null checks on profileTask and commonAttributeTask stay, as does commonAttributeLoader.cancel(true). I also need to check that handleException behaves like showError did. Every catch block here expects the user to see the error, some from a possibly background thread, namely the doInBackground try blocks. If handleException only logs, that changes what users see.

Nothing else in this file changes. The status-code check on 16134 in the profile result is untouched, as are saveLoanProfile, the "user_profile_id" parameter taken from userLogin, and the ordering that needs userLogin set before the profile request. The same renames are needed in MyApplicationFragment, LoanDetailFragment, InvestorListingFragment and any remaining users of the old names. I will search the project for the old identifiers so none survive.

A test should first pin down that the project compiles. Then, on opening the loan main screen, the session login is read before the profile request is built. The profile request goes out as a GET with the access-token headers and the user id parameter. The common-attribute request also goes out. The tabs appear in the child pager. Leaving the screen mid-request cancels both request tasks and the loader without a crash. A thrown exception in the background step reaches handleException and does not kill the fragment.